Two tests in TvPlayerActivityTest leave their activity scenarios open when they finish: the resume test's second launch and the next-episode test's scenario. The open players and activities can leak into later tests and make them flaky. Every scenario each test launches should be closed before the test ends.

In the resume test, play(host) returns a scenario paired with the player. The first launch is closed explicitly after playback passes 30_000 ms. The second call throws its scenario away by destructuring into an underscore, so nothing ever closes it. The next-episode test waits until activity.isFinishing is true and checks the result code and the EXTRA_NEXT_EPISODE_ID extra, but it never closes its scenario either. A finishing activity still isn't a destroyed one. Its player and other resources probably stay alive into whatever test runs next.

The fix is to follow the pattern the first launch already uses. I'll bind the second result to a name and call close() after the final pumpUntil. In the other test I'll call scenario.close() after the assertions. Closing after the assertions means the result code and intent are still there to read. I could switch to a use block or a JUnit rule instead, but that would restructure the tests for no clear gain. I should also check whether other tests in the class close their scenarios.